The new-people screen sometimes leaves out whole sections: when a section in the middle of the list is empty, sections further down never appear. The daily red-packet popup is also broken: after it shows once, it never shows again on later days. Every filled section should render in order, and the popup should appear once per calendar day.

The list is rebuilt by reading adapterSlots by key from zero upward, skipping null slots. The loop bound is adapterSlots.size(). Since get(i) can return null, the collection is probably keyed by slot number, so size() counts only the filled entries. With one empty slot in the middle, the loop stops before the highest filled key, and the bottom section vanishes. I'll bound the loop by a fixed slot count, SLOT_COUNT, so every possible key is visited and empty slots are still skipped. I need to check that every key written into adapterSlots is below that count. The Recommended screen's showAllScreen has the same loop, so it needs the same change.

The popup code, when there is no sign, compares the stored "lastPopupDate" with today. It then bails out if "shownRedPacket" is true. That flag is written alongside the date, so after the first popup the early return blocks it on every later day. The comment even describes this. I'll drop that check and let the date comparison alone gate the popup, updating the comment to match. The flag is still written, and whether anything else reads it still needs a look.

Tests should cover two things. First, slots with a gap still render every filled section in ascending order. Second, the popup appears on a new day even when shownRedPacket is already true, and it does not appear a second time on the same date.